Banner images loaded through ImageLoader are supposed to fill their view with the image cropped to fit and show 6dp rounded corners. Right now they come out without the centered crop, so the image does not fill the banner as intended. Both the crop and the rounded corners should apply together.

Right now the banner loader builds a RequestOptions with centerCrop(), a placeholder, no animation and full disk caching. It then calls options.transform(new RoundedCorners(...)) with the radius DensityUtils.dp2px(context, 6.0F) gives. In Glide, transform() replaces any transformation already set rather than adding to it, so the RoundedCorners call throws away the centerCrop() set just before. Images get rounded corners but are not cropped to fill the view.

The fix is to pass both steps together as one MultiTransformation<Bitmap>, CenterCrop first and then RoundedCorners. The order matters: the corners need to be rounded on the cropped bitmap, or they end up clipped away or out of place. I could chain transforms another way, but MultiTransformation makes the order explicit and the call stays a single line. The earlier centerCrop() in the builder no longer changes the result, and I'll leave it as is. To check this, a test or visual run should show a non-square image filling the banner with all four corners rounded.